The account transaction list fragment uses the wrong names for its refresh layout and its "already gone" flag, so it probably does not build. It should compile again, show the refresh spinner when a new filter or sort is picked, and ignore failures that arrive after closing.

In AccountTransactionFragment, the filter callback writes filterType and priceSort back, calls refreshLayout.setRefreshing(true), then onRefresh(). The onNg handler of a request checks isClosed before touching recyclerView or pendingRequests. Neither refreshLayout nor isClosed seems to match a field this fragment or BaseRecyclerFragment really has. The names it probably provides are swipeRefreshLayout and destroyed, but I still need to confirm both in the base class. The sibling activities use an isClosed() method, which probably belongs to the activity base and not to fragments, so I won't copy that here.

I'm only renaming the two references. The logic stays the same: a filter change still shows the spinner and reloads from page 1, and a late failure still returns early. A test should check that picking a filter sets the spinner refreshing and calls onRefresh, and that onNg after the fragment is destroyed leaves recyclerView untouched.